The reminder list editor in the event form misbehaves in a few cases. A reminder whose computed date ends up null crashes when the list is rendered. A reminder with no type cannot produce a label. Choosing a preset that holds several reminders can push the list past its maximum count. The list should stay within its limit and never crash on incomplete reminders.

When the row text is built, `data` is computed from `item.value` in some branches. On other paths it can stay null, and then `data.compareDateTime(new CalendarDate())` throws. I'll check for null before comparing, so a reminder without a date just isn't struck through. In `getLabel`, `switch (type)` on a String throws when `type` is null. I'll guard the switch so a null type falls through to whatever the method returns after it. That fallback still needs a look to make sure it gives a sensible label.

The preset callback `onSelected` loops over every reminder and calls `addNotification` on each one. It never checks `maxCount`. The single-add path probably enforces the limit elsewhere, but a multi-reminder preset bypasses that. So inside the loop I'll break as soon as `notifications.size()` reaches `maxCount`. The preset is then truncated rather than rejected as a whole, which keeps the first entries. Tests should check that a preset larger than the remaining room leaves exactly `maxCount` items, and that null-date and null-type reminders render without crashing.